Several Game fields have names that say nothing true about what they hold. playerClass actually holds the current city, cardTable holds person stats, and chowTable holds the people present at each place. Tests that read these fields are hard to understand. Rename them to match their contents, so the tests read as the game works.

In the map test, the end of the travel step checks Game.playerClass, Game.cardTable[0][12] and Game.chowTable. The test's own message, "the home moved along", shows that chowTable[city][place] is a list of people present there. playerClass is the city the player is in, and cardTable[0] is the stat row of the first person. Elsewhere, bufferK is indexed by city and used as a price factor, and equipNames are person names. The names mislead anyone who reads the assertions.

I am renaming the fields in Game to currentCity, personStats, placePeople, cityPrices and so on. I also fix the comments on bufferM and bufferO to say city and place. Every test that touches these fields has to follow in the same change, and this is one of them. I am not touching behaviour, so the values asserted stay the same: city 0, stat 12 of person 0, and person 1 moving from place 1 of city 1 to city 0. The existing assertions are the check that nothing else shifted. Other uses across the project probably need a look so that nothing still refers to the old names.